Progress callbacks can crash or misbehave when listeners are added or removed on another thread while a download is reporting progress. The listener list can change under the loop that notifies listeners. Progress reporting should keep working, and garbage-collected listeners should still be cleaned up, however registration is timed.

Right now `onProgress` reads `listeners.size()` once and then indexes straight into `listeners`. It also removes cleared WeakReferences by index inside the same loop. If another thread registers or unregisters a listener during that loop, the cached size and the indices stop matching the real list. That can throw an index error or skip or double-notify entries. I want the loop to run over a private copy taken under `synchronized (listeners)`. Then nothing outside can change what I'm iterating.

Once I iterate a copy, removing by index from `listeners` is wrong, because the two lists' indices can differ. So I take the dead reference out of the snapshot and remove that exact WeakReference object from `listeners`. If it has already gone, that is a no-op. The existing index step-back still applies to the snapshot. Other places that change `listeners` probably need to lock on the same object, and I still need to check them. A test should register and unregister listeners from another thread during progress callbacks. It should also check that a cleared reference is dropped without the next listener being skipped.